Many AutoDispose call sites cast the result of `autoDisposable(...).apply(...)` to `SingleSubscribeProxy`, and the download cancel path casts the block it removes from `task.blocks`. These casts appear to add nothing and make the code harder to read. We want them gone everywhere, with identical runtime behaviour: same subscriptions, same error handlers, same cleanup.

In this class, the constructor wraps the database setup `Single` with the UNBOUND scope and casts the result to `SingleSubscribeProxy` before subscribing with `DispatchHandler(13)`. The cancel path casts `task.blocks.remove(Long.valueOf(downloadBlockId))` to `DownloadingTask.DownloadingTaskBlock`. The same proxy cast pattern repeats across the router, the OAID and ID request tasks, crash reporting, the HTTP header code, the init tasks and `InviteDetailActivity`. I expect the converter's `apply` to already return the proxy type, and `blocks` to be declared with `DownloadingTaskBlock` values, so the casts are probably redundant. I'm dropping them rather than introducing some wrapper helper, because a helper would only move the noise somewhere else.

The risk is inference. Several inputs are raw `Single` values, for example `initSingle`, so I need to confirm every site still compiles and still picks the `SingleSubscribeProxy` overload of `subscribe`. I also need to check that `blocks` really is typed and not raw. I'm also sweeping the files not listed here. Behaviour must not change. Checks should confirm that init errors still reach handler 13, and that removing the last block still disposes the download and forgets the url.